The class holding a watch's last synced session is called LastActivity2. That name says nothing about what the class is, and it is easy to confuse with the separate LastActivity display class. It should get a descriptive name everywhere it is used, so the sync and dashboard code reads clearly, with no change in behaviour.

Today GoalRepository takes and returns LastActivity2 in two places: in saveSessionData, which hands the object to an InsertTask on the LastActivityDao, and in getLastActivity, which returns the DAO's LiveData. The trailing "2" is unclear. DashboardFragment already builds a separate LastActivity from it, and that makes the code hard to follow. I'm renaming the type to LastActivityRecord. It is a stored row in tbl_last_activity, so "Record" fits, and the new name stays clear of LastActivity. Adding a subclass or alias would keep both names alive, so a plain rename is better.

The rename has to reach every user of the type at once, or the build breaks. That means the LastActivityDao interface and its LastActivityDaoImpl (the insertion adapter field, bind, insert, and the ComputableLiveData compute), SportSessionRepository, SyncViewModel, SportDataConverter and its comments, and the observer in DashboardFragment. The table name, the SQL and the bind order stay exactly as they are, so no migration should be needed. A test should check that inserting a record and reading it back through getLastActivity still returns the same scaled distance, calories, time and speed values as before.